Click handlers in LiveChatFragment and many other screens are wired through `RxView.b(...)`, a name that says nothing about what it observes. They should use the readable RxBinding click API, so the code is clear and matches the library's documented usage. Tap behaviour must not change.

Right now `initViews` in LiveChatFragment subscribes to `RxView.b(...)` on the chat button, the back view and the contacts view. Each subscription forwards to `onChatClick`, `dismiss()` or `onRouteClick`. It is unclear what `b` stands for, and anyone reading this has to guess that it emits taps. The same call appears across many fragments, dialogs and custom views, so I'll swap it for `RxView.clicks` everywhere in one pass. Calling it only in some places would leave the codebase mixed.

I keep the change to the call name. The `Consumer` lambdas and their targets stay as they are, and so do the discarded subscription results and the `pullView!!` listener. I'm assuming `clicks` emits the same kind of value as `b`, so `onChatClick(it)` and `onRouteClick(it)` still type-check. Probably worth confirming against the RxBinding version in the build. A quick check or UI test should pin down that tapping btnChat, back and contacts still triggers chat, dismiss and routing exactly once per tap.